The robolectric tests have grown verbose and hard to scan. Each file opens with a long list of single-method JUnit assert imports. The Tasker pass-through data key is spelled out in full every time a query's bundle is read. A few assertions also pin incidental details rather than the behaviour each test is about. I want the tests leaner and easier to read, while still covering what matters: the query's action, target activity, and the message, sender and recipient it carries, including the web case.

In this test the message-received path reads the query's bundle from the Tasker pass-through extra twice, once for the device message and once for the web one. Each time the full "net.dinglisch.android.tasker.extras.PASS_THROUGH_DATA" literal is repeated. A single private constant next to the existing A and X prefixes keeps those reads short, and a typo can then only happen in one place. The header imports four separate assert methods. A wildcard import of org.junit.Assert is the normal JUnit idiom, and I want it consistent across the test files I am touching.

The assertion that the bundle's "net.dinglisch.android.tasker.MESSAGE_ID" int is positive checks a Tasker bookkeeping value, not the content this test is about. I drop it so the test only states what the listener has to get right: "lights on", "Laptop", "My Android". The web case still needs to prove that FROM and TO are absent, and a message with no sender still needs to produce no query. I leave both expectations as they are.

The same cleanup applies to the other test files. Their imports collapse the same way. Comparisons against Collections.emptyList() on guard.refused become isEmpty() checks, which lets that import go. The JobParameters reflection uses short imported class names. ConditionsTest's names helper takes the result intent directly, and a couple of its incidental queries go. I also need to look at whether anything else still spells out the pass-through key and would benefit from the same treatment. After the cleanup, the suite should still cover every behaviour it covered before, apart from the checks I dropped on purpose.